The theme accessors in TrueTheme use the Compose runtime through opaque names. The composer parameter is typed as `k_2`, and the tracing helpers are `m_2.M`, `m_2.X` and `m_2.W`. Anyone reading or changing the code has to guess what these are. The same unclear names appear in other UI files that build on the runtime. The runtime types and tracing calls should use their real Compose names, so that this code and its neighbours read like ordinary Compose code. Behaviour must not change.

Today `getColors` and `getShapes` each take a `k_2` composer. Each opens a group with `composer.d` and its key (1648951320 or 2108212630). When `m_2.M()` is true it calls `m_2.X` with the key, `changed`, -1 and a source-location string. It then reads a value through `a0_2.a` and calls `m_2.W()` under the same guard. Finally it closes the group with `composer.J()`. In context these are plainly the `Composer` type and `ComposerKt`'s `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The problem is only readability: nothing tells a reader that `m_2.X` starts a trace.

I will switch the imports to `androidx.compose.runtime.Composer` and `ComposerKt`, retype the parameter, and replace the three tracing calls with their named forms. I keep the arguments and the order exactly the same. The start and end calls stay paired under the same guard, with the same keys and location strings. I leave `composer.d` and `composer.J`, and the `e_2`, `h0_2` and `a0_2` references, untouched. Renaming those as well would widen the change beyond what I can map with confidence, so those short names stay for now.

The `Composer` type must match everywhere this accessor is called. The theme wrapper, the thread-settings lambda and the collage code get the same treatment there, along with `Dp`, `FontWeight` and `Modifier`. Other callers probably need a look too. No behaviour should shift, so the useful check is that the project still compiles. A test of the theme should confirm the colours and shapes are read as before, and that the trace calls still balance when tracing is on.